`AccountHelper.isBusiness` reads like a yes/no question, but it returns nothing and marks the stored account as business. Callers such as the 422 handling in `CheckLoyaltyTask`, and the tests, look like they are asking something when they are writing state. The method's name should say that it saves the business flag.

`AccountHelper.isBusiness(Context)` is a void method. Per its own comment it "oznaci racun kot biznis" (marks the account as business), after returning early on a null context. `CheckLoyaltyTask` calls it when the status code is 422. `contactsSignedInBusinessUserOpensTheFourScreens` calls it right after `saveUsernamePassword` to set up a business user. In both places the bare call statement reads like a discarded query, which invites someone to "fix" it into an `if` or to delete it. I am renaming it to `saveBusiness` so it pairs with `saveUsernamePassword`. I am not adding a deprecated alias, because keeping the misleading name around defeats the point.

The behaviour stays the same, so the work is updating every caller: the loyalty task, this test, and probably other call sites that still need a search. The test should still check that a saved business user sees the business contact number "000 00 02". While in this test file I am also rewording the `goOffline()` comment to say "offline" rather than "off Wi-Fi", which describes that step more accurately.